The null assertions in the save-track-point click handler call `p_2.k`, a helper whose name says nothing about its purpose. It also lives in an unrelated reactive utility package, so a reader has to go look it up to learn that these calls assert a value is non-null. The same helper appears across the app: goal pickers, sensors, weather callbacks and others. I want every one of these sites to use the standard Kotlin non-null check, so the intent is obvious where it is used. Behavior should stay the same: same order, same values checked.

In `PlanningPointClickListener`, each of the three modes does the same sequence of work. It computes a nullable `Boolean contains`, which is either from `exitPointList.contains(bean)` or left null when `exitPointList` is null. It asserts that value, then branches on it. Later it reads `latlngString` and `distanceString` out of the `pointInfoList` hash map, asserts each one, and then parses them. All of these assertions go through `p_2.k`. The call sites make it clear enough that `p_2.k` serves as a non-null guard. The name does not, and neither does its home in `io.reactivex.internal.util`, which has nothing to do with this screen.

The fix is to call `Intrinsics.checkNotNull` at each of those points in this file. That is the standard Kotlin runtime assertion, and anyone who knows Kotlin interop will recognise it. I am choosing it over a small local helper on purpose. A local helper would just bring back the same readability problem under a new name. `Intrinsics` is also already the convention the rest of the codebase is moving to. The same swap happens in `GoalsDistanceItemSelectedListener`, `TodayItemClickListener`, `SportDataListener`, `StepDetector`, `CityNameWeatherCallback` and others. Doing this file alongside them keeps the project consistent. One detail from the shared comment needs updating too. The comment explaining that `contains` stays null and reaches the check before unboxing currently names `p_2.k`, so I will change it to name the new call.

The swap has to be strictly one-for-one. In every place, the check stays on the same variable and in the same position. It comes before the `if (contains)` unboxing, before `exitPointList.iterator()`, before `ResourceUtils.parseLatLng(latlngString)`, and before `Integer.parseInt(distanceString)`. This matters most in the branch where `exitPointList` is null. There, `contains` is null on purpose, and the check is what fails instead of the unboxing. If the check moved or disappeared, that failure would show up somewhere else. The `distanceString` comment says a null or non-numeric value throws and no screen opens. That stays true: null is now caught by `checkNotNull`, and a non-numeric string still fails in `parseInt`. I am not changing the matching-by-name logic, the logging, or any intent extras.

I will add the `kotlin.jvm.internal.Intrinsics` import. I will leave the `io.reactivex.internal.util.p_2` import where it is for now. Some of the other files keep that import because they still use `p_2.m`. Whether anything else in this class still needs `p_2` has to be checked before the import can go, so removing it can be a small follow-up if nothing does.

One difference is worth confirming rather than assuming: whether `p_2.k` and `checkNotNull` fail with the same exception type. `checkNotNull` probably throws a `NullPointerException`. If `p_2.k` threw something else, any caller catching a specific type would behave differently. `CityNameWeatherCallback` is one place that relies on a catch. Its comment says the resulting exception lands in the catch and calls `onFailure`. I should check how broad that catch is.

For tests, I want to pin down three behaviors for each mode. First, with `exitPointList` null, the handler fails at the null check rather than on unboxing. Second, with a null `distanceString` in the map entry, it fails before parsing and no `AutomaticPlanningAddPointActivity` intent is started. Third, the normal path is unchanged: an existing entry is updated by name with the bean's distance and position, a new bean is appended, and the intent carries the same `mLabelPoint`, `distanceToStart` and `pointsName` values as before.